Case 22 of ServiceProvider still resolves ChatService from the container, but the consumer at that slot needs the video info lookup. Injecting the wrong dependency breaks video metadata handling. That slot should supply the video info provider, and ChatService should no longer be referenced here.

ServiceProvider is a Function0 whose switch resolves one dependency per case from the Koin container, using ClassRef.of on a class and then container.get. Case 22 currently asks for ChatService. The constructor parameter fed from that slot probably now expects a VideoInfoProvider from the qe package, so the wrong type is handed over. I'll point case 22 at qe.VideoInfoProvider. Since nothing else in the file uses ChatService, I'll drop its import. I'll write the fully qualified name instead of adding an import, to keep the import block small and avoid any clash with similarly named classes. Renumbering the cases would shift every other index, so I'm keeping the slot and only swapping the class.

The other cases stay as they are. Case 21 still returns PostsService and case 23 still returns VideoInfoAdapters. Two things still need checking. First, VideoInfoProvider must be registered in the Koin module. Second, the code that reads index 22 must expect that type. A test should resolve the provider with a configured container and assert that index 22 returns the VideoInfoProvider instance and no longer returns ChatService.